The helper class g_2 has opaque one-letter members (d, B, E, m), so callers such as the video upload and the country picker are hard to read. Two of its members only wrap platform or library calls. The class should state its purpose plainly and drop the wrappers that add nothing.

Right now g_2 holds the last video-upload session in a static field d. B builds a country label such as "Canada (CA)". E only wraps Uri.parse, and m is a hand-written null check that throws NullPointerException with a message. The one-letter names tell a reader nothing at the call sites. The Javadoc for E has also drifted: it sits above B, which has its own doc, so B carries two comments.

I'll rename d to videoSession and B to countryLabel. Both hold logic that belongs here, so keeping them and giving them real names beats inlining them. E and m are pure pass-throughs, so I'll delete them rather than rename. Callers will use Uri.parse directly in the media view holders and Preconditions.checkNotNull in ObjectKey. That keeps the same null message, "Argument must not be null". The UploadVideoTask call sites, MultiRoleCallback and RewardStoreClickListener only need the new names. I should grep for any remaining g_2 references. There is no behaviour change, so a build and the existing upload and label checks should cover it, including an empty code returning the name alone.